The appraise screen no longer builds. Its code still reaches the header through `titleBar`, using `tvTitle` and `llRight`, but the generated binding no longer exposes those names. The screen should compile again and behave as before: no back arrow, the appraise title, and a visible right-side "report" action that responds to taps.

In `AppraiseActivity`, the setup code hides the back icon, sets the title to `str_appraise_title`, shows the right-side container, labels it with `str_report`, and wires it to `clickListener`. It does all of this through `binding.titleBar`, using `tvTitle` and `llRight`. The other activities being updated in the same pass, such as `MainSpecialActivity`, already reach the shared header as `binding.bannerBinding` and are moving from `tvTitle` to `activityTitle`. The layout ids have been renamed across the project, so this screen's references are probably stale and fail to compile. I plan to point everything at `bannerBinding`, `activityTitle` and `activityRight`, keeping `ivBack` and `activityRightTv`.

I'm only renaming, so visibility, text and click handling stay exactly as they are. Someone still needs to confirm that this activity's layout includes the header with the id that produces `bannerBinding`. They should also check that the header layout defines `activity_right` as the container around `activity_right_tv`. A test should check three things: that the title text shows, that the report label is visible, and that tapping it reaches the report branch of `clickListener`.